On Android 8 and later, once the app is running in the background with its ongoing "keep alive" notification, a later "match found" notification arrives quietly, with no heads-up and no sound, as if it were low priority. A match is the one event users must not miss, so it should keep high importance even when the background notification was posted first.

Separately, on those same Android versions the keep-alive notification always shows a fixed "Remeet正在后台运行" text and ignores the content the caller passes in. Older versions do honour it. Callers should see their own text on every version.

On API 26+, keepAliveONotification and the other quiet builder in this object create a NotificationChannel whose id is just id.toString(), and they create it with IMPORTANCE_LOW. The default id is ChatService.REMEET_NOTIFICATION. The match notification probably posts under the same numeric id and builds its channel from the same id.toString() with high importance. Android keeps a channel's importance fixed once the channel exists. So whichever notification registers that channel id first decides its importance for good. If the low-importance keep-alive channel is created first, the later createNotificationChannel call for the match does not raise it, and the match is shown quietly.

The cleanest fix is to stop the quiet notifications from sharing a channel with the loud one. I'll give both low-importance paths a distinct channel id, "${id}_low", and pass that same id to Notification.Builder. The notification id itself stays the same, so the ongoing notification is still replaced or updated as before. Another option is to delete the channel and recreate it before each post, but that is churn and still races with the user's own settings. Raising importance in place is simply not possible. A channel already installed on a device under the plain id keeps whatever importance it got, and the match path should probably be checked to confirm it uses the plain id with high importance.

While I'm in keepAliveONotification, I'll also thread the content parameter through from keepAliveNotification. The O path then uses it for both the content text and the ticker instead of the hard-coded string, which matches the pre-O branch. A test should start the service, post the keep-alive notification, then post a match under ChatService.REMEET_NOTIFICATION. It should then assert that the channel of the active notification with that id has IMPORTANCE_HIGH.